Robolectric tests that need a signed-in user each repeat the same setup by hand. HomeTest posts to the login endpoint itself, copies the reply into the "cuevasoft" prefs and unlocks the PIN lock. It also puts the app's static state back afterwards. SignInTest plants a fake ANDROID_ID on its own. New tests will need the same sign-in, the same device id and the same cleanup, and copies of this code drift apart. The shared test driver should offer one way to sign in past the PIN, one way to reset the app's static state, and a device id on every server start.

Today the driver's server() either starts the stub server or resets it, then returns it. Setup beyond that is left to each test class. HomeTest's @Before opens an HttpURLConnection and posts mobile and password to /api/login. It parses the JSON reply and commits mobile, login, name, email, session (from api_token) and is_admin into prefs, then calls AppLock.setLocked(false). Its @After sets AppLock.locked to TRUE, AppLock.skipLock to FALSE and the night mode to follow-system. SignInTest's setUp writes ANDROID_ID = "test-device" into Settings.Secure, because sign-in requests send it as deviceid and Robolectric has none.

The device id belongs in server(), next to the reset, since any test that talks to the server may hit a request that reads it. For sign-in I add a static helper that takes mobile and password, does the same POST and commits the same keys to the "cuevasoft" prefs. It unlocks AppLock and returns the SharedPreferences so callers can read or change them. I could drive the real login screen instead, but HomeTest deliberately skips that, and SignInTest already covers the screen. The helper should do what the screen does, not run it. The static cleanup becomes a second helper so every test resets the same fields.

Some details matter. The form body is not URL-encoded, which is fine for digits and plain passwords but would break on '&' or '='. Callers pass plain values for now. commit() is synchronous, so the prefs are in place before an activity starts. The reset has to cover skipLock as well as locked, or a later test could bypass the PIN by accident.

HomeTest then drops its inline login, its cleanup and the now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets). SignInTest drops its ANDROID_ID block and the Settings import. It still calls AppLock.setLocked(TRUE) after server(). The existing tests are the check: HomeTest should still land on MainActivity signed in, and SignInTest's sign-in requests should still carry deviceid.